The tag screen no longer matches the tag model and the pull-to-refresh list it uses. The tag's papers are now kept apart from its image, and the accessor the screen calls for papers now refers to the image, not the paper list. The list's load-more controls have also been reworked. The tag screen needs to follow both, as the search and daily screens do. When it does, it should show a tag's papers again, append later pages, switch the load-more footer on and off correctly, and open the right paper when an item is tapped.

TagActivity treats tag.getImage() as the paper list in four places. The merge appends the next page's papers through tag.addItems(pagedTag.getImage()). refreshList hands that list to a new PaperAdapter or to adapter.updatePapers. onItemClick indexes it with position - 2. In the Tag model, getImage() now returns the image string, and the papers sit behind getItems() as a List<Paper>, which addItems takes. Every one of those calls has to move to getItems(), or none of them type-checks. The list view's enableLoadMore() and disableLoadMore() are also replaced by setEnableMore(boolean), and SearchResultActivity and DailyActivity move over the same way.

I want the logic itself to stay as it is. The first merge still swaps in the new tag object, so refreshList must keep handing the adapter the tag's item list again rather than only notifying it. The footer rule stays getPageCount() > getPageSize(), the same test onLoadMore uses. In Tag, getPageCount() gives pageSize + 1 only while pageSize * factor < count. The cast to Paper in onItemClick is now redundant because the list is typed, but it does no harm. The bounds check stays: the list must be non-empty and the index must lie within 0 and size - 1, so header rows and out-of-range positions are still ignored.

A test should pin down three things. Loading a first page and then a second leaves the adapter holding both pages' papers in order. The load-more footer is on while the loaded pages hold fewer papers than count and off once they don't. Tapping position 2 opens the first paper, while positions 0, 1 and anything past the end do nothing. I should also check any other caller that still reads a tag's papers through getImage().